The video upload screen's code is harder to read than it should be. Locals carry a leftover "m" prefix that normally marks fields, such as mChecker, mIntent and mFile. The camera helper's parameters have vague names ("type", "what") that hide that they are an intent action and a request code. A boolean is compared to true, and a value is stored in a variable only to be returned on the next line. I want this cleaned up so the intent of each piece is obvious, with no change in how choosing, previewing or uploading a video behaves.

In VideoUploadActivity, the choose-video click handler calls CheckPermission and compares the result to true before showing chooseDialog. CheckPermission builds a PermissionChecker held in a local named mChecker and returns false only on Android M and later when checkPermission fails. OpenCamera takes a String called type and an int called what, puts them in an Intent named mIntent, and passes them to setAction and startActivityForResult. filesToMultipartBody builds a File named mFile for the "onefile0" part, then assigns the built body to a variable and returns it. The long-click listener's parameter is named views, though it receives a single View.

None of this is wrong at runtime. The problem is how it reads. The "m" prefix suggests member fields, so a reader may look for state that does not exist. "type" and "what" say nothing about their roles, while "action" and "requestCode" match exactly what setAction and startActivityForResult expect. Comparing a boolean to true and the assign-then-return in filesToMultipartBody are just noise.

I keep this to renames and small simplifications inside each method, so nothing outside them has to change. OpenCamera is private, and its call sites pass arguments by position, so renaming its parameters needs no edits at those sites. onLongClick's parameter becomes v to match the View.OnLongClickListener convention. I leave the method names CheckPermission and OpenCamera alone even though they start with a capital letter. Renaming them would touch more call sites and belongs in its own pass. I also leave the string checks against viedoUploadFile as they are, because this pass is only about naming and expression form. Their semantics need a separate look.

Since behavior must not change, the thing to verify is equivalence. The dialog still opens only when the permission check passes. The intent still carries the same action and request code. The multipart body still has the "onefile0" part with the file's name and the "video/mp4" type, and still has FORM type. A compile plus a quick check that a multipart request is still sent with the same part should be enough.